In the default contact picker, each contact row should be one compact line: the contact-type icon, the name and the check box side by side. Nothing checks that layout today, so a row that stacks its parts or grows tall could go unnoticed. Users need the list to stay compact and easy to scan.

The capture test in CaptureTest opens DefaultContactSelectActivity, waits for at least four rows and finds the row whose texts include "Ann Adams". It then clicks the row and confirms the pick. It never looks at how the row is laid out, so a layout that wraps the name under the icon, or pushes the check box onto its own line, would still pass. I want the test to assert that the row really is a single line.

The plan is to take that same row's itemView and find the type icon (contactTypeIv) and the two bound views, row_default_contact_list_binding1 and binding2, which are probably the name and the check box. I compute each one's vertical centre from top and bottom and require all of them to lie within 4 pixels of the first. Centres are a better check than tops, because the views differ in height. I also cap the row height below 80dp, scaled by display density, so a tall row fails. The assertion message reports the centres and the height to make any failure easy to read. The click and done steps stay as they are.